On the favourite flash sales list, tapping a row's heart only hides the row; the item stays a favourite, so it comes back on the next reload. Tapping the heart should really unmark the favourite and take the row out, and tapping a row should open its item.

Today the adapter's onItemClick and onFavoriteClick are lambdas taking a View and a BasicItem. The activity fills them inline. The row click starts SeltaRiaItemActivity with no item attached. The heart click only subtracts the item from viewModel.mutableItems, and a null list stays null. Nothing unmarks the favourite, so the list probably refills it on the next resume.

I want both clicks to go through one reusable listener, which the activity builds with a mode: 0 for opening the item, 1 for the heart. So I'm swapping the two-argument lambdas for a single-value callback type that receives just the item. The View parameter is dropped because the listener can get what it needs from the activity. Other code refers to this adapter as a flash sale list view and expects a FlashSaleListView.OnItemClickListener. For that, the adapter exposes itemClickListener, which wraps onFavoriteClick and is null when no heart callback is set.

The item now arrives as Any?, so the listener must cast it carefully. The row binding code that still calls the old lambdas needs a look. A test should pin down two things:
- a heart tap clears the favourite flag for that item and removes the row;
- a row tap opens that item's screen.